In SocialImagesAddAdapter, getItemViewType keeps the returned layout resource in a local named `view`. That reads like an actual View, and onCreateViewHolder uses a real View with the same name. onCreateViewHolder also keeps a holder local that it only returns. Tidy both so the adapter reads clearly, with no change in behaviour.

getItemViewType returns R.layout.create_post_image_add_row_layout for the position equal to arrayList.size(), which is the trailing "add" button. Every other position gets R.layout.create_post_image_row_layout. The layout IDs double as view types. The local that holds this int is called `view`, and in onCreateViewHolder `view` is an inflated View. A reader can easily mix the two up. Renaming the int to `layoutId` says what it holds. I keep the branch comparison and the returned values exactly as they are, so the view types onCreateViewHolder relies on stay the same.

In onCreateViewHolder, `holder` is assigned and returned straight away, so I return new ImageViewHolder(view) directly. I am not moving to an inlined ternary or a switch, because the point is readability, not reshaping the logic. This is pure cleanup, so no new test is needed. Any existing test that checks the add-row type for the last position and the image-row type for the others should still pass unchanged.